Tapping a person in the community list keeps listening for changes to the people data. Any later change under people, such as one user's points being updated or a new person joining, can open the detail screen again without a tap. A tap should open that person's profile exactly once.

Today the click handler in AllUserHolder attaches addValueEventListener to the people reference. Its onDataChange walks every entry, matches displayName against the tapped person, and launches the detail screen. Because that listener keeps delivering, every later write under people runs the loop again and probably starts another detail screen. The match also calls uname.equals, which throws when an entry has no displayName. The fix is a single read with addListenerForSingleValueEvent rather than removing the listener by hand after the match, plus a null guard on uname. Nearby in the same class, the level switch gets a default case that clears the label, so a recycled row stops showing the last person's level.

In CommunityTest, the card test sets dee's points to "50" before tapping Ada's card. That write happens before the tap, so the profile intent should still carry Ada. After the tap, the test adds a new person, eve, idles the main looper, and asserts that community has no further started activity.